Several names in the port screen's fragment and its presenter say the wrong thing. The compress handler keeps a weak reference called an "activity" although it holds the fragment. The vessel list loop names each vessel entry as if it were a port entry. The picker helper's parameter is called a port picker although it serves both the destination and departure rows. The permission callbacks take a bare "aBoolean". These names mislead anyone reading or debugging the screen. Rename them so each one states what it holds, without changing any behaviour.

This is a rename-only cleanup. In the fragment, `CompressHandler` is a static nested handler that holds a `WeakReference<PortFragment>` named `mActivity`. Its constructor argument and the local in `handleMessage` are also called `activity`. The handler returns early when the reference has been cleared. Otherwise it shows loading on `COMPRESS_START`, passes the compressed `File` to `mPresenter.uploadImage` on `COMPRESS_SUCCESS`, and hides loading and shows a toast on `COMPRESS_ERROR`. Calling all of this "activity" suggests the handler reaches an Activity, which it does not. I rename the field, parameter and local to `mFragment`/`fragment`.

`setVesselListData` loops over `VesselInfoBean` items but calls each one `portInfoBean`. That looks like a leftover from the port list version and invites mix-ups between the two lists, so the loop variable becomes `vesselInfoBean`. `initPortPickView` takes an `OptionsPickerView` named `portPickerView`. The doc comment says the destination and departure rows share the method, and that the id of `tvTitle` picks the target field, so a neutral `pickerView` fits better.

The parameter is overwritten at once with a freshly built picker, so its incoming value is never read. Renaming it leaves that unchanged. Whether callers expect their own field to be updated still needs a look, but that is outside this cleanup. In the presenter, the lambdas in the camera and storage permission checks take `aBoolean`. I rename it to `granted`, because the comment already describes the value as a granted or denied permission.

Every rename stays local to a method, a nested class or a private field. The method names, the message constants and the presenter's public methods stay the same, so no other file needs to change. A compile is the main check. If tests exist, they should confirm that the handler does nothing once the fragment is gone, that each message still triggers the same action, and that a granted or denied permission still leads to `takePhoto`/`selectPhoto` or to the error message.